When the pointer is over an atom that has bonds, the editor often picks one of those bonds instead of the atom. This makes atom clicks and hover feedback unreliable. Any atom within reach should win over bonds, and the nearest bond should be picked only when no atom is hit.

Today getPointedObject runs every collector from getHitTargetCollectors with one shared dist array. Each collector only returns something nearer than dist[0], so a later collector can replace an earlier hit. The result is the object nearest to the pointer across all kinds. That is wrong for atoms. A bond's line runs right up to the atom it joins, so near an atom the distance to the bond is usually smaller than the distance to the atom's centre, and the bond wins.

I will give priority by collector order instead of by raw distance. Each collector gets a fresh array starting at Double.MAX_VALUE, and the first collector that returns a hit wins. Inside one collector, the nearest object still wins. This depends on getHitTargetCollectors listing atoms before bonds, which still needs checking in every mode. I will also update the javadoc. A test should place the pointer on a bonded atom and expect an AtomPO, then place it midway along a bond and expect a BondPO.